The cash-cancel completion screen still calls the old accessor, clearing and printer-status methods on the Bluetooth link, serial link, status store and printer, so it is out of step with the interfaces the other completion screens now use. It should show the approval number, wipe payment data when it leaves, and report printer trouble during the receipt loop just like the other screens.

Today this screen fills approvalNumField from bluetoothLink.getApprovalNumber(). In clearSensitiveData it masks a filled identity field and then calls serialLink.clearReceived(), bluetoothLink.clearTransactionData(), statusStore.clearCardData() and statusStore.clearResponseData(). Its print loop sends message code 2 when the printer reports isPrinterBusy() or isPaperEnd(). The cash-approval and credit-approval screens are moving to getApprovalNo(), to clearState() on both links, to clearAll() plus clearPrintFields() on the store, and to isNotReady() or hasError() on the printer. So I update this screen the same way rather than keeping wrappers for the old names, which would leave two vocabularies in use.

The masking rule stays as it is: only a filled field is masked, and the store and link clears still run either way. The printer check needs care. isNotReady() and hasError() may not line up exactly with "busy" and "paper end", so the code 2 path could now fire in other cases. I still need to check what those methods cover, and whether the comment's "busy/paper end" wording still fits. A test should confirm three things: the approval number shows on setup, no card or response data remains in the link or store after clearSensitiveData, and a not-ready or error printer state produces message 2 while protocol errors are only logged.